Across the app, a character's gender is checked against the bare numbers 0 and 1 when choosing "Mr "/"Ms " and the male or female nickname. This is easy to misread and easy to get wrong. Each screen should state its gender test by meaning, with no behaviour change.

Right now this screen builds characterFullName by comparing characterDM.getGender() to 0, giving "Mr " on a match and "Ms " otherwise. It picks the nickname with the same comparison. That full name only drives the profile image lookup. The nickname must be non-null because toUpperCase is called on it. The same literal 0/1 checks appear in the mood, summary, diary, character, review and settings screens. The settings toggle also writes gender with isChecked ? 1 : 0. Named male and female values on CharacterDM make each of these read by meaning.

I will keep the condition exactly as it is: equal-to-male gives "Mr " and the male nickname, and anything else falls to "Ms " and female. I will not switch to checking for female, because values other than 0 and 1 currently fall into the female branch and must keep doing so. The constants have to be added to CharacterDM, probably holding 0 and 1 to match what is already stored. A test should pin down that gender 0 yields the "Mr " prefix with the male nickname, and that 1 yields "Ms " with the female nickname.